Several public and private methods across the IPMI/FRU code carry a stray "2" suffix: findRecord2, findSensor2, setBoardLabel2, setValid2, setHpmState2, clearSel2, writeFruData2, and others. Their debug messages and Javadoc already use the plain names, so the API is confusing and logs don't match call sites. Callers should use the plain names with unchanged behaviour.

In Fru, the sensor discovery code calls repository.findRecord2 in two places: once per sensor instance, and again in the compact-sensor loop that steps entityInstance + n. The setters setBoardLabel2 and setValid2 already log as "setBoardLabel" and "setValid". Nothing about their logic is wrong; the suffix is just noise that makes the names disagree with the trace output and with what callers would naturally reach for. I'll drop the suffix on the declarations in Fru, SdrRepository (findRecord, findSensor, findRecordWithFruId), IpmiSession (setHpmState, waitForHpmState, waitForResponse, the writeFruData family, requestDeviceId) and EventPollThread (clearSel), and update every call site. Only names change, not bodies.

The risk is collisions or stale callers. In EventPollThread the local boolean clearSel sits next to the method clearSel. Java keeps fields and methods in separate namespaces, so this is legal, though worth a glance. I also need to check that Fru or SdrRepository has no existing overload with the same signature. Other files probably still call the suffixed names and have to be updated too. A full compile is the real test. Beyond that, a check that findRecord with -1 wildcards still returns the n-th match should confirm behaviour is unchanged.